ActivationPinTest is order-dependent. A snackbar left over from the previous test's screen, which is already destroyed, can keep the next test's snackbar from showing, so assertions on snackbar messages fail. Each test should start with a clean snackbar state so results don't depend on test order.

The @Before method `open()` grants fine location permission and builds a `MainSdkActivity` controller with an APP-PIN `SFVNSdkConfig`. It never resets Material's snackbar queue. `SnackbarManager` is a process-wide singleton, and Robolectric runs the tests in one process. If a test shows a snackbar and its activity is torn down before the snackbar is dismissed, `currentSnackbar` probably still points at that dead callback. The next test's snackbar then waits behind it and never appears.

`SnackbarManager` is package-private, so I can't call it directly. I'll load it with `Class.forName`, get the singleton via `getInstance` using Robolectric's `ReflectionHelpers`, and null out both `currentSnackbar` and `nextSnackbar` before each test. That makes `open()` throw `Exception`. The reset has to run before the activity is built. The field names depend on the Material version, so this probably breaks if the library changes. A test should check that a snackbar appears even when a previous test left one showing.